The version check keeps a Volley request queue alive for the whole life of the process. It makes a single POST to the version endpoint, yet its network and cache threads stay running after the answer arrives, whether that answer is a success or an error. I want the version check to release those resources once its one request has finished, so nothing lingers in the background. The user-visible behaviour must stay as it is: the update dialog, the network-failure handling and the logging of server errors.

Right now CheckVersion holds a static RequestQueue, created lazily by a synchronized helper from the application context and never stopped. The version check is the only thing that uses it, and each check adds just one StringRequest. The result is a set of Volley dispatcher threads that stay alive in a static field long after the check is done, with no code path that ever shuts them down.

My plan is to create the queue locally from activity.getApplicationContext() at the point the request is built, and call stop() on it first thing in both onResponse and onErrorResponse. That way every outcome shuts it down, whether it is a parse result, a timeout, a network error or a server error. Another option is to keep the singleton and add a cleanup hook tied to the activity lifecycle. That would force a caller somewhere else to remember to invoke it, and a queue shared between activity instances makes it unclear who owns it. A queue per check, stopped by its own callbacks, keeps ownership in one place. It costs a thread startup on each check, which is fine for something that runs rarely. Calling stop() from within a callback looks fine to me: the response has already been delivered, and stopping only ends the dispatchers.

Once the field and the helper are gone, the Context import is no longer used. A test should confirm that the queue is stopped after a success and after an error, and that the dialog and failure paths still fire. If the check is triggered again, it should get a fresh queue.